The views of the hyperbolic and spherical ports ask their element whether it is hovered or highlighted, and which colours to draw its curve and inside with, but BaseElement answers none of this. It should, so that these views are drawn the same way as the other element views.

BaseElement wraps a PGElement and already reaches its appearance, colour, label colour and the palette. It does not offer what the port views read: isHovered and isHighlighted, a stroke colour, a fill colour, and whether to fill or outline. The conic views in both ports, and the new CurveBase, call these names on themselves. I will add them to the base class so that every view subclass inherits one meaning, instead of each view working it out again. The hover and highlight checks pass straight through to the element. The stroke is the element's own colour, or its label colour when its appearance is disabled.

The fill copies how PolygonView does it: the colour blended to 0.3 times the palette depth at the element's display size, so fills look the same across ports. Only polygons and angle marks are filled. An outline is drawn when lineSize is greater than zero. Tests should check that a disabled appearance falls back to the label colour and that a curve reports no fill.